Date and time formatting across the media screens and adapters goes through a helper named DateUtils2. The name is unclear and sits awkwardly next to the rest of the shared utils. Question details, private letter replies, comments and the news list should all use the canonical DateUtils helper under the same name. The consolidation should change nothing about what users see in these time fields.

In QuestionDetailActivity, the question's creation time and the reply's creation time both go through DateUtils2.formatTime with false as the second argument. The same helper is called in PrivateLettersDetailActivity, MediaReceivedCommentHolder, MediaCommentHolder, MCommentsDetailActivity and TodayNewsAdapter, and probably in more callers I still need to find. The fix is to point every caller at com.dravator.basic.common.utils.DateUtils. That means changing the import and the call sites in each file together, so nothing still refers to the old class. I am keeping the call shape exactly as it is: formatTime(time, flag) with the flag each site already passes (true in the private-letter reply and in the news adapter's grouping key, false elsewhere), and formatDate in the news adapter.

The main risk is that DateUtils does not expose identical formatTime and formatDate signatures and output. I need to check this before trusting the rename. TodayNewsAdapter's date-header grouping compares the formatTime(..., true) strings, so if the output differs, the headers change, not just the displayed text. A test should pin down that DateUtils.formatTime with both flag values and DateUtils.formatDate return the same strings the old helper did for a few timestamps. It should also check that unparseable input still throws where the comment holders expect it, since they catch the exception and clear time_tv.